The Salesforce API access test class is harder to read than it should be. Local variables holding the login outcome are named `obj` in two places, even though they carry a login time and a success flag. Three catch blocks each bind the stack trace to a throwaway `exception` local before logging it. The email and password lookups in the constructor have redundant parentheses. I would like this tidied so the login flow reads clearly, with no change in behaviour: the same measures and the same error logging.

Today the constructor reads `email` and `password` through `getValueForParam` with extra parentheses around each call. The neighbouring `security_token` lookup has none. In `computeMeasures`, the list returned by `apiLogin()` lands in a local called `obj`. Its first element becomes `loginTime` and its second becomes `status`, and both are read only when the list is non-null and non-empty. Inside `apiLogin` the list being built is also called `obj`. It gets the web service time and then 1.0 or 0.0 depending on `success`. Each of the three catch blocks, in `computeMeasures`, `apiLogin` and `logout`, calls `EgInstallInfo.getStackTraceAsString(e)`, stores the result in `exception`, and passes it to `logToErrorFile("Error", entity, ...)`.

Nothing here is broken. The trouble is naming and noise. `obj` says nothing, and using the same name in caller and callee hides the fact that one is the login result and the other is what gets returned. So in `computeMeasures` I'll call it `loginResult`, and inside `apiLogin` simply `result`, since that method only builds and returns it. I thought about replacing the untyped `ArrayList` with a small typed holder, or two fields. That would change the method's shape, and the existing comment documents the two-entry contract, so I'll keep the list and just rename it. The stack-trace locals get inlined into the `logToErrorFile` calls. The arguments and their order stay exactly the same.

Edge cases stay as they are. The guard checks `size() > 0` but then reads index 1. That is fine only because `apiLogin` always adds two entries, as the comment says, and I won't touch that logic. The `logout()` call in the `finally` block also stays, as does the one in `apiLogin`'s catch. The `security_token` line and the null/"none" handling that follows are untouched. These are all private locals, so no other file should need edits, though a quick search for anything reflecting on these names wouldn't hurt.

A test should confirm the behaviour is unchanged. On a successful login, `loginTime` and `status` should come from the two list entries, with status 1.0. When login throws, status should be 0.0 and the login time 0. The error file should receive the same "Error" entry with the stack trace text in every catch path.